The Home tab is meant to show the recent content of several buckets, but the saved-content test only confirms that a pasted note shows there under "Single items". Nothing checks the other path: pasting while the Buckets tab is open brings up the bucket picker, and choosing a suggested bucket such as "Ideas" should save the text into that bucket. Home should then list recent content from both "Ideas" and "Single items". I want that flow covered on its own, and the existing paste test should stay limited to the Unsorted tab and the backend upload.

Today `paste(text)` does four things in order. It puts the text on the clipboard and launches `HomeActivity` with the `PASTE_FROM_CLIPBOARD` action. It then switches to the Unsorted tab and waits until a `messageText` view appears. `pastedTextIsSavedShownOnUnsortedAndHomeAndUploaded` uses it and checks the Unsorted list count and the uploaded file. It then switches to Home and asserts only that the `viewBucketContentSource` texts contain "Single items". That assertion cannot tell "Home shows the Unsorted source" apart from "Home shows recent content across buckets". So a regression where picks into named buckets never reach Home would pass unnoticed.

I'll split the test. The existing one loses its Home part and is renamed `pastedTextIsSavedShownOnUnsortedAndUploaded`. A new `homeShowsRecentContentFromSeveralBuckets` does the following. It pastes once into Unsorted and closes that scenario. It pastes "Passport" again with the Buckets tab active and picks "Ideas" in the picker. It then switches to Home and asserts `containsAll` of "Ideas" and "Single items". I use `containsAll` rather than an exact list because the order of sources on Home isn't what this test is about. The class comment changes to match.

The helper needs a second form: `paste(text, tabId)` that only sets the clipboard, launches and switches tabs. The one-argument form calls it with `R.id.action_unsorted` and keeps its wait for `messageText`. The wait can't live in the shared form. On the Buckets tab the pick isn't saved until a bucket is chosen, so no message item would appear and the wait would only burn its timeout.

To click a bucket I add `pickerRow(scenario, name)`. It gets the fragment tagged "MainFragment", walks its child fragments for a `GarveVelFragment` whose dialog is showing, and looks in that dialog's `viewGarveVelRecycler` for the row whose `viewBucketResultListTitle` texts include the name. It returns null when there's no match, so the test can poll it with `AppHost.await` until the sheet has loaded and laid out its rows. Only then does it call `performClick` inside `onActivity`. I could assume the picker is always the first child fragment, but matching on type and a non-null dialog is less brittle. Matching on the visible title is closer to what a user does than reaching into the adapter.

There are edge cases. RecyclerView only has children for rows it has laid out, so a suggestion far down the list wouldn't be found on the default screen size. "Ideas" is probably near the top, but that needs checking. The lookup also assumes "MainFragment" exists once the tab switch has run; if it doesn't, the helper throws rather than returning null. The first scenario is closed before the second launches, so the Unsorted item has to survive in storage across launches, which the Home assertion relies on.

Making this pass probably needs more than the test. The picker's choice has to reach the screen that opened it. The `GarveVelViewModel` and the creation `BucketViewModel` look up their instances per fragment, so the opener and the sheet may not share state. Scoping them to the activity should fix that. The bucket lookups behind the picker also need a look. What the test should pin down is that a pick made from the Buckets tab lands in the chosen bucket, and that Home then shows content from more than one bucket, including Unsorted.